The retail list item binding is out of step with its base binding over the name of the view-model field. It writes and reads `viewModel`, but the field it should use is probably `mViewModel`, as in the sibling bindings being aligned at the same time. Until that matches, the binding probably fails to build or misses the model. I want it to store and read the model under the field its base class declares, with the same behaviour as now. Layouts and callers should still set the model through the existing `viewModel` binding variable and `setViewModel`.

Today `RetailItemBinding.setVariable` accepts only `BR.viewModel`. It casts the value to `BaseRetailViewModel` and hands it to `setViewModel`. That method moves the slot-0 registration to the new model through `updateRegistration(0, ...)`, assigns it to `this.viewModel` and ORs 0x1 into `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local and gates on 0x3f. It then reads each property under its own mask: positionLabel on 0x23, address on 0x29, `formatDistance()` on 0x31 and name on 0x25. For every property it checks the model for null first, so a missing model leaves the strings null and clears the text views.

The problem is the field name. The class extends `ListItemClinicBinding`, and that is where the field should be declared. The sibling bindings being brought into line at the same time, `SchedulingSlotBinding` and `RadioButtonBinding`, now assign to `this.mViewModel`. So the base field here is probably `mViewModel` too. I still need to confirm that in `ListItemClinicBinding` before relying on it. As written, `this.viewModel` either does not resolve or points at something other than the field the base class and its getter use.

I want to rename the references in this class, not add a `viewModel` field to the subclass. A second field would shadow the base one, so the base class would never see the model this binding stores. Renaming the field in the base class would reach further than this binding needs. The `BR.viewModel` id and the public `setViewModel` name stay as they are, because layouts and callers depend on them. The parameter of `setViewModel` and the local in `executeBindings` become `mViewModel` so they match the field. The derived locals such as `viewModelAddress` and `viewModelName` keep their names, since nothing outside the method sees them. I'll update the "read ..." comments, the setVariable comment and the flag-mapping block so they name the field correctly. The flag bits, masks and registration slot stay exactly as they are.

Other bindings change alongside this one, and not all of them go the same way. `RetailDetailsBindingImpl` and `ThemedInputBinding` move from `mViewModel` to `viewModel`. So each binding has to match whatever its own base class declares, and I'd check each one against its superclass rather than apply one rule everywhere. In those two, the new local declaration `... viewModel = viewModel` reads itself rather than a field, which still needs a look.

A test should check the following:
- After setting a `BaseRetailViewModel` and executing pending bindings, the position label, name, address and formatted distance appear in the views.
- Passing null clears them.
- The base class's view of the model is the same instance that was set.
- A change that sets only 0x4 rereads only the name.
- `setVariable` with any id other than `BR.viewModel` returns false and leaves the binding unchanged.